Goods identifiers (goodsCode and goodsId) are only available on the extended RsResourceGoodsReDomain, not on the base RsResourceGoodsDomain. Callers that bind or build the base goods domain cannot set or read them. The base domain should expose both fields directly so that every goods payload carries its identity.

Today RsResourceGoodsDomain has fields such as freightTemCode, goodsMaterial, goodsName and goodsNo, but no goodsCode or goodsId. Those two live only on the subclass RsResourceGoodsReDomain. Code that works with the base type, such as JSON parsed into it from paramStr when goods are saved, probably loses the code and id. I am moving goodsCode (String) and goodsId (Integer), with their getters and setters, up into the base class. Redeclaring them in the base class while leaving them on the subclass would shadow the fields, so the subclass copies have to go. Because it extends the base class, it still exposes the same accessors.

The types must stay String and Integer so existing callers of the subclass keep compiling and serialize the same way. I still need to check the other users of the base domain for any conversion that should now copy these fields. The new ResourceBaseConTest covers the behaviour. It saves goods, then reads them back by goodsCode through getResourceGoodsByCode.json and resolves goodsId from that response. Those round trips should pin down that both values survive on the goods payload.